The theme server handlers log each received theme through a ThemeInfo method name that no longer matches the theme model's renamed API, so the file stops compiling. The two debug logs should use the model's current name and keep producing the same per-item output.

In handleQueryThemeDataFromServer and handleUpdateLocalDataFromServer, each Theme is turned into a ThemeInfo with toThemeItem, with query type 1 or 0. The result is then written to a QRomLog.d line through itemData.toLogString(). The theme model is being renamed, and elsewhere fields such as id and isUsed probably become themeId and used. Under that rename, the string-dump method is now called toDebugString, so both call sites have to follow. I keep the rename to the call only. Adding a toLogString alias on ThemeInfo would hold on to a name the model is dropping.

Nothing else in these loops changes. The platform and theme-version check in the query path, and adding every item in the update path, stay as they are. I still need to search for other callers of toLogString across the project. No real test is needed beyond the build passing. At most, a check could confirm the log line still prints the item dump.